Study plans currently use chapters as their sections. For this course the plan should work at page level (planning layer 2). Then the custom-plan chooser lists pages, and a week holds as many pages as its hours allow. When a page is read, it should leave the This week folder and go to Done. Without this, weekly planning is too coarse and finished pages stay in the current week.

Today the plan tree test expects the This week folder to hold one chapter, "Chapter 1: Cells", with its pages and test nested in the 1/1/0 subfolder. Once the sections are pages, that nesting is gone. The week lists pages directly, and how many depends on the week's hours, so I should not pin an exact list. I'll only check that the names start with "What a cell is|". In Plan, removeSectionFromContentSet removes every descendant but not the section's own ID. That was fine when a chapter was the section, but when a page is the section, a read page never leaves the current content set. So I'm making it remove the section's ID too.

For the test, after the page is read (7000 then 2032), I'll wait until item 1/1 exists, is still named "This week", and no longer starts with "What a cell is|". The tree gets rebuilt, so the item can briefly be missing or be some other folder. The null and name checks guard against that. PlanningTest also needs updating: the custom section chooser now lists pages, and the revision-test case that depended on chapter sections goes.